In the messages list, the status chip on messages from the previous day reads "Tomorrow", which is plainly wrong. It should read "Yesterday". Messages from today should still say "Today", and older ones should show their dd/MM/yyyy date. The adapter also no longer compiles against the shared code it depends on. The date-formatting helper, the section-adapter contract and the named-item contract have all changed shape. The adapter and the sticky section headers that read from it need to build and behave correctly again, so the conversation screen shows sensible day labels.

Right now `MessagesAdapter` picks the chip text with a `when`. If `DateUtils.isToday(date.time)` is true it shows `R.string.today`. If `DateUtils.isToday(date.time + DateUtils.DAY_IN_MILLIS)` is true it shows `R.string.tomorrow`. Otherwise it formats the date as dd/MM/yyyy. The comment on the second branch already gets it right: if adding one day lands on today, the message is from the day before. Only the string resource is wrong. So the fix is to point that branch at `R.string.yesterday`. I still need to confirm that resource exists in every locale, and add it where it is missing, before relying on it.

The rest of the work is catching up with shared code. `formatDate` from the core module is now called on a `Date` with just the pattern, rather than taking the pattern and the date as two arguments. I will convert every call site in this class to that form: the section title, the chip fallback, the time text in `TextViewHolder`, and the three status suffixes for IN_PROGRESS, QUEUED and the default. Patterns stay exactly as they are: dd/MM/yyyy for days and HH:mm for times. `createdDate` is still treated as epoch milliseconds throughout.

`SectionAdapter` now takes a view-holder type parameter. The header decoration takes a `SectionAdapter<RecyclerView.ViewHolder>`, so the adapter has to declare it with that same argument, or it can't be passed in. `getDisplayName2` and its `NameHelper.shortName` call no longer fit `NamedItem`. The interface now seems to expose `tag()` with a default body. I will override it and defer to `super`, and drop the `NameHelper` import. I could remove the `NamedItem` override entirely, but keeping an explicit `tag()` makes the contract visible at the class. I should check that nothing else still calls `getDisplayName2` on this adapter.

I'm also making `messages` non-private, and the decoration's `headerCache` likewise. That way tests can seed the list directly and inspect the cached headers without going through the whole fragment. The cost is a wider surface, but the class is small and only the conversation screen uses it, probably.

Edge cases are mostly around day boundaries. A message from just after midnight today must read "Today", and one from just before midnight must read "Yesterday". Anything two or more days old must fall through to the formatted date. Section titles group by calendar day, so two messages on the same day share a header. Tests should pin each of the three chip branches by using timestamps relative to now. They should also check that `getSectionTitle` returns the same string for two messages on one day and different strings across days. Finally, they should check that the status suffixes still append ", sending", ", queued" or ", delivered" after the HH:mm time.